The contact manager exposes the same ContactDelegate through two accessors, getSyncDelegate() and getContactDelegate(), and keeps it in a field called syncDelegate. The "sync" name is misleading. Native contact syncing is done by a different object, the NativeContactSyncThread held as refreshDelegate, so readers confuse the two. Callers are split between the two accessors for no reason. I want one clearly named way to reach the contact delegate. Every caller should go through it, and ContactManager's behaviour should not change: the same delegate object, registered and used at the same points in the lifecycle.

Today ContactManager builds a ContactDelegate from the contact service payload in its constructor and stores it in syncDelegate. It registers that object as a primary service listener in onServiceReady(). It calls clearContactGroups() on it during sign-out cleanup when the contact config capability is enabled, and checkForMigration() in onPrimaryServiceSignedIn(). It is exposed through getSyncDelegate(), and also through getContactDelegate(), which just forwards to getSyncDelegate(). The word "sync" is wrong for this object. The thing that actually syncs with native contacts is refreshDelegate, the NativeContactSyncThread. Having two names for one object leaves readers unsure whether they are the same delegate.

I'll rename the field to contactDelegate and make getContactDelegate() return it directly, then drop both the old forwarding method and getSyncDelegate(). I could have left getSyncDelegate() in place as a deprecated alias. That would keep the ambiguity this work is meant to remove, and these callers live inside the contact code, so updating them is cheap. I'm not renaming the class. ContactDelegate already has an accurate name; only the field and accessor in the manager were misnamed. The other delegate fields (addressBookDelegate, listDelegate) have names that also don't match their types. I'm leaving them alone to keep this change narrow.

Removing getSyncDelegate() means every caller has to move over. I know of three. ContactSearchManager.register() assigns its contactDelegate from the manager. ContactPhotoManager.initContactLookup() uses it as contactLookup. NativeContactSyncThread fetches the client user through it. I need to search the whole project for any other getSyncDelegate references, including tests and other modules, because any I miss will break the build. The move is safe in ordering terms. getContactDelegate() returns the same object at the same points it was returned before, so the order of construction against register() and initContactLookup() is unchanged.

Nothing here should change behaviour, so the compiler does most of the checking. A useful test would assert that getContactDelegate() returns the same instance across calls. It should also check that this instance is the one passed to addPrimaryServiceListener in onServiceReady(). Finally, it should confirm that checkForMigration() on sign-in and clearContactGroups() on sign-out, when the capability is enabled, still reach that instance.